WelcomeActivity still declares its action bar with an unclear type, j.a_2, and hides it with an opaque k() call. It also repeats the hard-coded backend fallback URL when building the error report. Readers and the compiler should see the real AndroidX ActionBar API. The base URL should come from the single shared helper that the rest of the app is moving to, so the fallback is defined in one place.

Right now WelcomeActivity stores getSupportActionBar() in a field typed j.a_2 and calls k() on it to hide the bar. Those names say nothing about intent, and they probably don't line up with the androidx.appcompat API that AppCompatActivity actually returns. The other activities are being moved to the real names in the same pass: MainActivity's hide(), handleOnBackPressed(), getParams(), and the ActivityCompat and ContextCompat calls. I'll type the field as androidx.appcompat.app.ActionBar and call hide(). Behaviour should stay the same: the bar is hidden in onCreate when one exists, and the null check stays.

The error report text also reads the "base_url" preference with a literal default URL. MainActivity now calls static_methods.getBaseUrl(context), so I'll do the same here rather than keep a second copy of the fallback. I still need to confirm that getBaseUrl in static_methods reads the same "base_url" key and falls back to the same default, or the BURL line in the report could change. A check worth doing is that with no stored base_url, the report shows the same URL it showed before.